The friend-table helpers in DemoHelper name their single-value parameters and locals in the plural: nicknames, imgurls, and uids for one user's id. Each holds exactly one nickname, one avatar URL or one raw uid, and the plural suggests a collection. Reading the insert and update paths for the friends table is slower and more error-prone than it should be. Please give these values singular names that match what they hold and the columns they are written to. Nothing about storage, lookup or the public method signatures callers use should change.

Today the helpers that write and read the friends table describe single values with plural names. The long addSqLite overload takes uids, nicknames and imgurls, normalises uids into a local uid, then either inserts a row or calls the matching updateFriend overload. The shorter addSqLite, the two updateSqlite overloads and all three updateFriend overloads pass nicknames along, and all but the two-argument updateFriend and the updateSqlite that calls it also pass imgurls, putting them into ContentValues under the keys "nickname" and "imgurl". The read paths pull the nickname column into a local called nicknames, while the avatar local next to it is already called imgurl. So each method mixes singular and plural names for the same kind of value.

The fix is to rename consistently. Where the name is free, each value takes the singular name of the column it maps to: nickname and imgurl. The one awkward spot is the long addSqLite. It already declares a local uid for the normalised id, the one that gets the HEAD_HXUID prefix when the input lacks it and is exactly 7 characters long. The incoming parameter therefore cannot simply become uid. I'll call it rawUid, which also says that it is the value before normalisation. That reads better than reusing the local or renaming the local, because uid is what every later line, ifinto, the insert bind array and updateFriend, should work with.

Renaming a Java parameter changes nothing for callers. Calls bind by position, and parameter names are not part of the method signature. So the public addSqLite and updateSqlite overloads keep their types and order, and no call site elsewhere needs editing. I still want a quick search for anything that might read parameter names, such as reflection or annotation processing, but that is unlikely for plain helpers like these.

The edge case to watch is shadowing. In the methods that loop over a cursor I am introducing a local named nickname. If DemoHelper had a field called nickname or imgurl, the local would hide it inside those loops. That matters only if the loop body meant the field, and nothing there refers to one, but I'll check the class for such a field before settling the name. I also have to keep the fallback in the user lookup: when the stored nickname is empty or null, it is replaced by the uid column so the user always has a displayable name. That assignment now targets nickname and is then handed to setNickname, and it must keep doing the same thing.

Nothing else needs to move with the rename. The SQL strings, the column keys, the bind array order, the "uid=?" where clause, the prefix test in the two contact-list methods and the database open and close handling all stay the same. The comments already describe behaviour, not variable names, so none of them need editing.

Because behaviour should not change at all, a test should fix the current behaviour in place rather than exercise anything new. Calling the long addSqLite with a 7-character unprefixed id should store the row under the prefixed uid with the given nickname and imgurl. A second call with the same id should update that row rather than add another. The three-argument addSqLite and updateSqlite should change only the nickname and, where given, the imgurl of the row whose uid matches. Reading back a user whose stored nickname is empty should give the uid as the nickname. A build check that all overloads still resolve from existing callers covers the signature side.